The rank fragment and other files each import `Inject`, `MethodResolver` and `ActivityClassResolver` from a different package, so one class ends up with several copies. Every file should resolve these shared helpers to a single place so there is one definition to maintain.

Today this fragment takes `ActivityClassResolver`, `Inject` and `MethodResolver` from the catch-all `shared` package. Other files take the same names from `support`, `x`, `common` or `cipher`. That gives parallel copies of the same helper. It also means an edit to one copy silently misses the callers that import another.

I am settling on one home per class: `Inject` and `ActivityClassResolver` in `app.network`, and `MethodResolver` in `x`. That is where they are already referenced elsewhere. In this fragment only the import lines change, and every call site keeps the same simple names. The files in `app.network` now need an explicit `x.MethodResolver` import because it is no longer package-local to them. The Java file needs it with a semicolon. I still need to check that the leftover copies in `shared` and the other packages are either deleted or unused. I also need to check that their signatures match the canonical ones. A full compile of every module is the real test, along with a quick smoke run of the rank screen.